The session-user accessor on SessionManager2 is named getUser, which reads vaguely next to fields like currentUser and other user lookups. It should be renamed to getCurrentUser across the app so every call site clearly asks the session for its logged-in user. Behaviour must stay unchanged.

BaseActivity2 reads the session user through SessionManager2.getUser() in four places: the share flow when not launched from a push, the URL-params builder, a later lookup in a navigation path, and clearSessionData, which reads the document for AppUtils.saveLogoutDocument. Many other screens use the same accessor as a fallback when currentUser is null, OtpValidateTask and DispatchingAction do the same, and DeepLinkRouter reads it directly. I am doing a pure rename. I am not adding a second accessor alongside the old one, because that would leave two names for one thing. Every caller has to move in the same change, Kotlin and Java alike, or the build breaks.

The rename must not change what is returned. Null still means no session, and the null checks in the share flow and the deep-link route stay as they are. In clearSessionData the read still has to come after UserCache.clear() and before the session is wiped. The analytics call sites are also moving from getScreenName to screenName, and I probably need to check that rename for completeness too. No new test is needed beyond a clean compile. Existing logout and share tests should still pass unchanged.